The invite-ship-to-accept screen decides whether to keep and show a ship with a DriverInfo check that differs from the state check the rest of the app now uses on response models. The screen should apply the same "state is OK" rule, so the ship shows under the same condition as elsewhere.

In the onResponse callback, the screen takes the DriverInfo from the response. It stores it in the driverInfo field and shows it only when driverInfo.isAvailable() is true. If not, the views keep their layout text and the field stays null. The nearby screens are moving to the state-based naming. ShipRecmListAct checks data.isStateOk() instead of isSuccess(). ShipBaseInfoFragment reads getState() and getInfo() instead of getStatus() and getMessage(). This screen is the odd one out, and probably no longer matches the DriverInfo accessors.

The smallest fix is to call isStateOk() in place of isAvailable(). I will also update the comment so it names the right check. I am not writing a local status comparison, because that would copy logic the model already owns. I leave the surrounding flow alone: the outer response check, the field being set before showShipInfo, and the click handlers that read the field.

Other callers of isAvailable on DriverInfo still need a look. A test should pin down two cases. A DriverInfo whose state is OK gets stored and shown. Any other state leaves driverInfo null and the views untouched.